The settings test suite has gaps. It never checks that opening the PIN settings screen leaves the stored PIN status disabled. It also never covers an account deletion request that fails, for example when the access token has expired. In that case the screen should stay open and nothing new should be started. Both behaviours need tests so regressions get caught.

Today the PIN settings test checks that the switch is unchecked and that the change-PIN row is hidden. It does not check Preferences.loadPinStatus(), so a screen that quietly changed the stored status on open would pass. I'll assert PinStatus.DISABLED right after opening and before clicking the switch. For account deletion, the existing tests probably only cover the path that ends in AuthAuthorizeActivity. The new test opens the deletion screen, picks "I sold the car" and taps delete. It then sets an "expired" access token before confirming with OK, so the v2/Profile/ request should fail on the backend side.

The outcome arrives asynchronously. Waiting for the request alone isn't enough, because the UI reaction comes later. I need a shared way to let background calls and the main looper run for a while. That means a settle() helper in AppTestBase that runs idle() with short sleeps, and I'll also use it to replace the hand-rolled loop in DashboardJobsTest. After settling, the test asserts that no activity was started and that the screen isn't finishing. It should not assert any particular error message, which I haven't confirmed.